The scanner screen has gaps in its less common paths. When Bluetooth is off and the user agrees to switch it on, the screen should start listening for the scanner. On a device with no Bluetooth at all it should still open, let the user pick the device-list menu without crashing, and accept barcodes typed by hand. A goods master line whose last fields are empty must not break sending. A refused FTP login, for upload or master download, should show its own failure message and keep the saved scans. The tests should pin all of this down.

The Bluetooth test covers only the refusal today. With the adapter off, the screen asks to enable it. On RESULT_CANCELED it shows "Bluetoothが有効ではありません" and finishes. Nothing checks the other answer. RESULT_OK with the adapter now enabled should lead to the same listening state the screen reaches when Bluetooth is already on. If that branch only shows the screen and never starts the server socket, no scanner can connect. I will extend the same test rather than add a new one. A second activity gets the request, I switch the shadow adapter on and return RESULT_OK. Then connectScanner() and scan() must put the barcode into edtBarcode. The test needs the Scanner shadow config, and Scanner.listening must be cleared first so a socket left by an earlier activity cannot make it pass.

No Bluetooth at all is a separate case. ShadowBluetoothAdapter.setIsBluetoothSupported(false) probably makes the default adapter null, and any code that dereferences it in onCreate or the menu handler would crash. The wanted behaviour: the screen sets up, menu item 1 is handled (clickMenuItem returns true), DeviceListActivity finishes on its own, and hand entry still writes "4901234567890,2\n" to SCAN.DAT. The print service test gets the same treatment: a bad address or missing Bluetooth must end with "Printer connect NG" and free the slot.

For sending, DataFileClass splits goods lines with split(","). That drops trailing empty strings, so "4901234567890,HB-1,緑茶 500ml,お茶,,\n" gives only four fields, and the getter reading arr[4] throws. Passing -1 as the limit keeps the empty fields. The writer of SEND.DAT also swallowed write errors inside fileWriteStr. I let IOException propagate, set bResult to true only after out.close(), and close the stream in the catch. A failed write then reports failure instead of looking like success. In the test I write that goods line to GOODS.DAT in the app's files directory before the activity starts. The existing send then walks the lookup with the short line, and the expected upload stays "4901234567890,3".

The FTP failure path only covered an unreachable server. A server that answers but refuses the login is different: connecting works, so the message should not be "FTPサーバーへ接続できません！". It should be "FTP送信に失敗しました！", and the scans must survive. After the successful upload I set ftp_pass to "wrong", enter the barcode with an empty quantity, and send. I expect the failure toast, and SCAN.DAT still holding "4901234567890,1\n". Only then do I stop the server and keep the unreachable-server check, so both messages are tested in order against the same scans. Master download gets the same check: with the wrong password, menu 3 must toast "マスタのダウンロードに失敗しました！" before the server-stopped case runs.

Whether the activity already tells these cases apart, or shows one message for every failure, still needs a look in the send and download code. If it does not, that is where the split goes: connect failure versus login or transfer failure.

Edge cases are about ordering in the tests. The wrong password must be set after the good upload, or that upload fails too. The server must stay up for the refused login, or the test sees the connect message instead. Each wait goes through Scanner.waitFor because the FTP work runs off the main thread.